In the answers-book widget, opening or closing the book (and likewise the tap or daily-refresh events in our other widgets) makes the widget lose its tap handler, background and text colour. After one tap the widget can look wrong and stop responding. Each event should change only the parts it is meant to change and leave the rest of the configured widget as it was.

When the answer is shown, the receiver builds a new RemoteViews from the answers_book_widget layout and adds the animation views into rl_answer. On the close event it builds a fresh layout, sets tv_answer to "答案之书" and runs dealWidgetOverDue. Both branches then push that object with updateAppWidget. That call replaces the whole stored RemoteViews, so whatever updateWidget set earlier is thrown away: the pending intent for taps, the background and the colour. Only the few views touched in onReceive survive.

I could reapply all of updateWidget's setup in each branch, but that duplicates config logic in every event. Calling partiallyUpdateAppWidget instead merges these actions into the existing views and keeps the rest. The same fix applies to the other providers that share this pattern, such as the air-condition, wooden-fish and incense widgets. One caveat: a partial update probably has no effect if the host holds no full RemoteViews yet, for example after a restart, so updateWidget still has to run first. A test should open and then close the book and check that the click intent and the background are still present.